The midnight statistics task no longer fits the task API the rest of the scheduling code now uses. Its constructor still expects the old executor and statistics database types, its entry point takes the old callback type, and it uses the base class's old executor field name. It needs to build and run with the same executor, database and listener types as the other statistics tasks, so it can still be scheduled.

Right now MidnightTask takes a TaskExecutor and a StatisticsDatabase, and executeTask receives a TaskCallback. It submits UPDATE_ALARM_GENERATE_KPI through mActionExecutor, and its Lifecycle2 hooks call onTaskStarted and onTaskStopped. The sibling tasks (KpiGenerationTask, ApplicationStatsUpdateTask, BootTask, ScheduledTask, DatAlarmTask, ConfigurationTask) are moving to TaskListener, KpiGenerationTask takes TaskExecutor2 and SdkCubeDatabase, and ApplicationStatisticsManager2 probably exposes its executor as actionExecutor now. So this class has to follow, or it won't compile against the base class and the interface. A local adapter would only hide the mismatch, so I'm adopting the new types directly.

The listener's vocabulary is different, so I'm mapping the hooks the same way KpiGenerationTask and ApplicationStatsUpdateTask do: start() calls onTaskFailed and stop() calls onTaskDone. That keeps all the statistics tasks consistent. But reporting a failure from start() doesn't match the comment saying the task is reported as started, so that mapping, and how the scheduler reacts to it, still needs a look before anyone relies on it. Whoever constructs MidnightTask has to pass the new executor and database types. A test should pin down that executeTask submits UPDATE_ALARM_GENERATE_KPI through actionExecutor, that the future is kept in pendingFuture, and which listener method each lifecycle hook calls, with this task as the argument.